In CJPayTrackReport, the map that holds each scene's timing timeline is named sceneTimes2. The trailing "2" suggests there is another, older map alongside it, but there is none. Anyone reading startSection, recordSection or reportTotal has to stop and check whether a second store exists. I'd like the field to have a plain name that says what it holds. This is part of a wider cleanup of leftover numbered and odd local names across the reporting code. Behaviour must stay exactly the same.

The class keeps one private HashMap keyed by a nullable scene name. Each value is a list of TrackEntry, and the first entry is always the start marker with delta 0. startSection replaces a scene's list. recordSection appends to the list only when the key is present. reportTotal removes the list and adds up its entries while skipping the marker. All three methods are @Synchronized and use the same map, which is called sceneTimes2. No other field in the class claims the unnumbered name, so the suffix only tells readers something false.

My plan is to rename the field to sceneTimes and update every use of it. I'm not going to wrap it in accessors or restructure the map. The field is private, so the rename cannot reach outside this class, and a bigger change would only hide the real point. I'll still search the project in case reflection or a proguard keep rule mentions the old name, though that is probably not the case. The comment above the field already describes it in neutral terms, so it can stay as written. The neighbouring cleanups follow the same pattern: pendingServiceEvents in MonitorEventQueue, params in TradeQueryPresenter and CashierLogReporter, and oldValue in CJPaySettingsManager.

Nothing about behaviour should change. Null scene names still work as keys. Restarting a scene still throws away its timeline. recordSection still ignores scenes that have not been started. reportTotal still ends the scene. If tests exist, they should check three things: the deltas recorded after startSection, that recordSection is a no-op for a scene that was never started, and that a second reportTotal call does nothing. Those tests should pass unchanged.